In the contacts list, presence is never requested for the last visible contact, so that user's online status stays stale or missing. Every contact on screen, including the bottom one, needs its presence queried so the status shown is accurate.

The presence query takes the visible range from firstVisibleItem to lastVisibleItem and iterates allItems.subList(firstVisibleItem, lastVisibleItem). The guard allows lastVisibleItem to be anything from 0 up to and including allItems.size(). subList treats its upper bound as exclusive, but lastVisibleItem is probably an inclusive position from the layout manager. As a result the item at lastVisibleItem is always skipped. When first and last are equal, for example when only one row is on screen, the sublist is empty and no presence is queried at all.

I will make the end bound lastVisibleItem + 1 so the last row is included. Because the existing guard lets lastVisibleItem equal allItems.size(), adding one alone could go past the end and throw. I will clamp it with Math.min against allItems.size() and leave the guard unchanged. A test should check that the User2 at the last visible position ends up in contacts, that a single visible row still produces a query, and that a lastVisibleItem equal to the list size does not throw.